XmlFormat.toXmlString emits attribute values and text exactly as stored. A document with an attribute like 1&2 or text containing < therefore comes out as malformed XML that cannot be parsed back. Attribute values and text content should be escaped, the same way the project's other serializer already does it, so the output round-trips. Comments and CDATA should stay as they are.

The hand-written writer, DOMSerializer, appends attribute node values and text node values straight into the output. Its class comment even says nothing such as & or < is escaped. So the parsed value "1&2" is written back as x="1&2", which no parser will accept. XmlDOMSerializer already has an escapeXml(value, attribute) routine with documented rules: double quotes and line feeds are escaped in attributes, and apostrophes are never escaped because values are always double-quoted. It is private, though. I would rather widen it to public and call it from both places than write a second escaper that could drift from the first. That also means DOMSerializer has to import it. CDATA and comment output stay untouched, and the class comment should describe the new behaviour.

The existing test asserted the broken output "1&2", so it must change to expect "1&amp;2". I'll also put a "&lt;" into the text of the <b> element. That pins down text escaping both when the whole document is formatted and when the single child node is formatted, while the comment still comes out as <!-- k -->.